Provider grouping in BaseAttribute reads the wrong fields. When providers are built from category configs or POI candidates, the code keys them and names them by a label or category string rather than by the actual provider identity. The dwell-time check also compares against a level value instead of a minute threshold. As a result, providers merge or split incorrectly and attributes are accepted or rejected at the wrong durations. Each of these should use the field that carries its intended meaning.

At present the duration guard in BaseAttribute returns null when attrInfo.level exceeds duration / 60000L. That divisor turns milliseconds into minutes, so the value compared against it should be a minute count. Comparing a level to elapsed minutes is a unit mismatch, so I switch the guard to attrInfo.minutes. The strict greater-than stays, so equality still passes. In the provider loop over PoiCategoryConfig records, the code skips records whose label is empty, keys the providers map by label, raises confidence to weight when a key repeats, and otherwise calls createProviderFromRecord, which names the PropertyProvider by label. createProvider for a PoiCandidate likewise uses category. Label and category describe what a place is, not who supplies the data, so records from one provider spread across several entries and different providers can collapse into one.

I will use the provider field consistently for the emptiness check, the map key, the lookup and the constructed provider's name in both factory methods. Fixing only the map key would leave the factory naming entities by label and break later lookups. The max-confidence merge keeps its logic. Records with an empty provider will then be skipped, which may drop some that passed before. That needs a look, as do other callers that still read label or category. Tests should pin down that two records with the same provider but different labels merge into one provider holding the higher weight, that an empty provider is skipped, and that the minute threshold is applied as intended.